Two problems affect the SDK's event tracking. First, when the advertising id contains a space or another character that is not URL-safe, it goes into the tracking URL unescaped, so the request carries a wrong value. Second, if the loader is shut down while its background handler is still busy, the event database can be left open because the pending close is dropped. Both need fixing, and tests should guard against either coming back.

Right now `ConfigLoader.shutdown()` posts a `DatabaseCloser` and then calls `Looper.quit()`. Its own comment admits that `quit()` drops pending messages, and the closer can be one of them. If a task is still running on the handler thread, the closer stays queued, the looper quits, and the database stays open. Moving the close to a direct call on the caller's thread would race with whatever task is running. Switching to `quitSafely()` lets already-posted work and the closer run before the thread ends, and the posting order stays the same. In the tracking-URL builder, only `Build.MODEL` is encoded today. The advertising id, and the app version with it, should go through `URLEncoder.encode(..., "UTF-8")`. I wrap them in `String.valueOf` so that a null still produces a value instead of throwing. While in that code I also consume response entities, so connections are released on both the error and the success paths.

The tests need to pin down both behaviours. For encoding, I send tracking events with the id "ad id" and check that the posted URL contains `&advertisingId=ad+id&`. For shutdown, I grab the writable database and block the handler on a latch. I call `shutdown()` while it is blocked, then release the latch, join the looper thread, and assert that the database is closed. With plain `quit()` this test would probably fail, because the closer never runs.